Every link tapped on the home page board opens inside the app's WebView, even links to outside sites. Those pages then load with the "androidJs" bridge, and the user's token, attached. Outside links should open in the system instead, while the app's own pages stay in the board.

Today `shouldOverrideUrlLoading` in the home WebViewClient calls `view.loadUrl(url)` for every URL and returns true. So any link, from anywhere, is loaded in the same WebView that exposes the "androidJs" interface. Only pages under `AppConfig.Network_Url` are meant to talk to that bridge.

I'll keep the existing `view.loadUrl(url)` call for URLs that start with `AppConfig.Network_Url`. For anything else I'll start an `ACTION_VIEW` intent with the parsed URI and return true, so the WebView never navigates there. I prefer this to removing the bridge per navigation or filtering inside the JS interface, because a simple prefix check is easy to reason about. The prefix match is literal, so non-http schemes such as tel or mailto also go to the system, which is probably fine. Whether any app can handle the intent still needs a look. The test should drive the client directly. An outside URL must leave the board's last loaded URL at `ahtml/newIndex` and start an activity whose data string is that URL. An own-site notice URL must load in the board.